Clean up small pieces of needless verbosity across the app. In the login screen's click handling, the privacy and member-agreement links each create a presenter in a named local variable that is used only once. Simplify these spots without changing what users see, so the code reads more easily.

In LoginActivity's click switch, the tv_login_activity_private and tv_login_activity_member cases each build a WebPageHandlePresenter from this, store it in a local (webPageHandlePresenter and webPageHandlePresenter1), and call startPage once with Constants.USER_DETAIL_INTIMATE or Constants.USER_DETAIL. The locals add nothing. The numbered name exists only because both cases share one switch scope, so the same name cannot be declared twice. I'll chain the construction and the startPage call directly. The behaviour stays the same: a fresh presenter on each click, the same page constant, and the same break.

I considered keeping a single presenter field and reusing it. That would change object lifetime for no gain, so I'm not doing it. The same tidy-up applies elsewhere: an inlined BigDecimal division in ChooseStoreAdapter and redundant casts and a temporary in CartNumDialog. No new tests are needed. A check that each link still opens its own page is enough.